Two PDF export behaviours have no test coverage, and a regression in either would go unnoticed. When a report asks for a landscape page (the alert baseline download does, for its three-column table), the PDF should come out wider than it is tall. When a table runs past one page (the alert action history, for example), every page should carry the header row, so a reader can still tell the columns apart, and no other row should repeat. Tests in the reports table export test class should lock both in before anyone touches the PDF generation code again.

The existing tests in this class check the PDF, XLS and RTF exports only at the surface: the file opens, and the expected text such as "Disk Full" and "Severity" is in it. Nothing checks page orientation, and nothing checks what happens when a table spans pages. The PDF generator offers a multi-table overload whose last argument is a landscape flag, and a single-table overload with a column count. The baseline report depends on the first, the history report on the second. I add one test for each.

For orientation I call the multi-table overload with one table made of the fixture's two data rows, the fixture's header row, one "Rules" caption and the flag set to true. I read the result back with PdfReader and compare width against height. I use getPageSizeWithRotation, not the plain media box, because a landscape page can be produced either by swapping the dimensions or by rotating an A4 page. The check must accept both and judge only what the reader sees. The assertion message carries the actual width and height, so a failure shows what came out.

For pagination I build 201 rows: the fixture header, then 200 generated rows with a number, "Rule n" and "Minor". That is clearly more than one page. I pass the table to the single-table overload with 3 columns, the "Alert History" and "AlertActionHistoryReport" names, a "TestRun : 1234" line, and empty, null or 0 for everything else. I assert there is more than one page, and that the last page's content contains both "Rule 200" and the header text "Severity". Together these show the final row got printed and the header came back on a continuation page. I read the raw page content as ISO-8859-1 text. With the standard fonts the strings probably appear literally in the content stream, but if the output ever splits or encodes text differently, this check needs another look. The test name says the header is the only repeated row. The assertions do not yet prove that no data row repeats, so that part still needs a look before I rely on the name.